When a live that hasn't started is less than a minute from its start, the countdown on the live detail screen stops updating. The seconds don't tick down and the minute field keeps its old value, so the screen shows a frozen time until the live begins. The countdown should keep running second by second through the last minute, all the way to zero, and it should always count down to the start time the server gives. The test for a live that hasn't begun should check the countdown values, not just that a countdown is visible.

Each tick, the countdown in LiveDetailActivity takes one second off remainingMillis, formats it with DateUtil.formatCountDown, and splits the text on 天, 小时, 分 and 秒 in that order to fill the fields. formatCountDown leaves out every leading unit that is zero. Under a minute it returns only "S秒". As the activity's own comment says, a seconds-only string matches no branch, so the fields keep their last values. That is the freeze: once the remaining time drops below sixty seconds, the display stops changing.

I could add a seconds-only branch to the activity's parsing, or I could make the formatter always include minutes. I'll change formatCountDown so its final else always formats "%d分%d秒", and drop the separate minutes branch. Days and hours are still left out when they lead with zero. The result is that every string the formatter returns contains 分, so the existing parsing covers every case. It also keeps the rule "callers split on the unit names" true without teaching each caller about a new shape. I'll reword the formatter's doc comment and drop the "keep their last values" note in the activity. Other callers of formatCountDown probably only split on unit names too, but I still need to check them. Zero remaining now gives "0分0秒", which parses cleanly.

The existing test only checked that tv_time_mon was numeric, and it jumped ten minutes at a time, so it never looked at the last minute. I'll rewrite it. First it checks that the seeded live's countdown matches beginTimeS from the seed, within a minute's tolerance. Then it adds a live starting about 100 seconds out. The detail's second response and the streams' response each restart the countdown, so the test waits for those before reading a starting value. That value should be near 100. After idling 50 seconds on the main looper, the countdown should be exactly 50 less, which lands inside the final minute that used to freeze.

To make this readable, I'll add a small helper that turns the day, hour, minute and second fields into total seconds. That relies on tv_time_day and tv_time_hour holding numbers even when those units are left out. I still need to confirm the 分 branch in the activity leaves them numeric. The final part, where the server's start time arrives and playback begins, can then idle in one-minute steps instead of ten-minute ones.